The chatbot manager and the code that uses it disagree on types, so the build breaks. The conversation block action registers a flag listener for subscribe-state changes, and a notification path stores the manager under a type that does not fit it. Both need to line up with the manager's real listener type and the type it is handed out as. Blocking or unsubscribing a chatbot conversation should still refresh the list and open details at the right moment. Each listener should be removed once it has done its job.

Today ChatbotsManagerImpl declares ChatbotsManager2 among its supertypes. It keys its subscribe-state bookkeeping on ChatbotSubscribeStateListener: subscribeStateListeners maps a listener to its service ids, and registeredStateListeners holds the registered ones. addSubscribeStateListener and removeSubscribeStateListener take that same type. Callers, though, hand in an anonymous FlagListener with onFlagChanged and a count callback. ConversationBlockItem does this and then calls removeStateObservers, which the manager does not offer. NotificationDispatcher holds ChatbotsManager.instance as a ChatbotRegistry. The manager's declared type and its listener type have drifted away from what callers use.

I will make the listener type FlagListener throughout: in both collections and in the add and remove methods. That matches what callers already implement, so I don't need an adapter. I will also add a small marker interface that the manager implements, so the dispatcher and ChatbotsManager can refer to one common type. I keep that interface empty on purpose. Callers that need subscribe-state methods, getSubscribeState or unsubscribeChatbot cast to ChatbotsManagerImpl instead of widening the interface now. That keeps the contract small until the real surface is clear.

Edge cases: the listener removes itself from inside its own callback. This happens on the first flag change, or once the subscribed count reaches 2. The concurrent map and set should tolerate that while dispatch iterates, but the dispatch code in this class probably invokes listener methods by the old type and needs a look. A test should register a FlagListener for a service id, trigger a flag change, and check two things: the list refresh happens, and the listener is gone from both collections. A second test should check that count changes keep the listener attached until the count equals 2.